The horizontal list view holder touches its layout manager and background Lottie view through members with unclear names (k0, j(), f()). That makes the child-recycling setting and the animation pause/resume on attach and detach hard to read and check. Each call should use the clearly named public API instead, with behavior unchanged.

Right now the layout manager builder sets manager.k0 = true before returning the manager. The comment says this happens before the manager is attached and is reapplied on every rebuild. In onAttachToWindow the holder calls bgLottie?.j(), and on detach it calls bgLottie?.f() before it stops and hides the title shimmer. From where they sit, these look like the child-recycling-on-detach flag and the animation resume and pause calls. But the names say none of that, so a reader can't confirm the intent. If the library's internal member names shift, the calls could also quietly point at something else. I'll use recycleChildrenOnDetach, resumeAnimation() and pauseAnimation(), which are the names the comments and the call sites imply.

This is a pure rename, so the order, the null-safe calls and the shimmer handling all stay as they are. Other files probably use the same opaque members and still need a look so everything matches. A test should check three things: the built manager has recycleChildrenOnDetach enabled, attaching resumes the Lottie animation, and detaching pauses it while the shimmer ends up stopped and gone.